The Dream Finale's client tests do not go through the player's real input. They post Forge input and screen events by hand, set the crosshair hit result directly, send the Ctrl pick packet themselves and fire the settings key binding directly. They also copy the held Finale onto the client player by hand instead of letting the game sync it. So a handler that cancels an event while vanilla still acts, or that misreads what the player is looking at, would pass. The tests should press real mouse buttons and keys, aim by the player's actual position and view, and check the outcomes the player would see.

Today `holding` puts the Finale into slot 8 on both the server player and `g.client.f_91074_` by hand. Each test then skips the input layer. The middle-click test sets `g.client.f_91077_` to a `BlockHitResult` or `EntityHitResult` and posts an `InputEvent.MouseButton.Pre`. For the Ctrl case it calls `PacketHandler.sendToServer` with a `PacketPickBlock` directly. The inventory test renders the screen itself and posts a `ScreenEvent.MouseButtonPressed.Pre`. The settings test calls `KeyMapping.m_90835_` on the key from `SkillBinding` and posts a `ScreenEvent.MouseScrolled.Pre`. For vanilla, these tests only assert `isCanceled()`. They never show that cancelling actually stops vanilla, or that the handler reads the real hit result, modifier state and cursor position.

I want each test to start from the mouse handler (`f_91067_`) and the keyboard. The helper should press and release a button through `m_91530_`, with GLFW constants. Ctrl and the K key should be held through the input layer, and the wheel should go through `m_91526_`. The test host probably needs a way to mark a key as held so that modifier checks and key mappings see it. I still need to check what it offers. In `holding` I place Dev at the origin with yaw 0, so he looks along +z. I set slot 8 only on the server and tick, so the client's copy comes from the game's own sync. The cleanup also ticks after clearing.

For the pick test the block moves to (0,1,2), directly in Dev's view. The pig becomes a `LivingEntity` at z 3.5, behind the block. I expect the real pick to need a living target, but I still need to confirm that. A plain middle click must give one stone with no tag. The selected slot must still be 8; that proves the game's own pick did not also run. With Ctrl held the same click must carry the block entity's `Lock` into `BlockEntityTag`. Then I replace the block with air and tick so the client sees it. Now the click has to reach the entity and give the diamond. The message should say it is the entity behind the block.

For the inventory test I let the client hold three diamonds in slot 0 and then clear the slot on the server only. The client still shows three, so a result of three on the server can only come from the clone request. I move the cursor through `m_91561_` to (252, 76). That is GUI (126, 38) at scale 2, the position the old test used directly. Then a real frame runs, so `getSlotUnderMouse` comes from the screen's own hover logic. After that the middle button goes through the mouse handler.

For the settings screen I hold and release K and then tick. This relies on K being the default binding for the config key. The wheel goes through the mouse handler, and the first widget must move up by 20, as it does now. The per-player storage part stays as it is.

The same switch to real input touches other tests. The swing test's attack button should now go through `SwordFormTest.press`, and it should check that the vanilla attack key is not down. The spawn-ban tool test should click an actual pig in front of the player, not call `onLeftClickEntity` or `m_7203_` directly. Those tests must leave positions and blocks the way they found them, because the Finale tests now depend on Dev standing at the origin with clear space ahead.